Getting the shared DI component works differently depending on the screen. Some call sites write getRequireCommonComponent(), others getRequireCommonComponent(this), and the product-common and algonomy helpers follow the same getter-style naming. Screens should reach these components one uniform way that reads like Kotlin's requireContext-style accessors. That makes injection code consistent and less noisy.

Today this bottom sheet injects itself in onAttach by calling getRequireCommonComponent() and passing the result to DaggerBottomSheetVariantComponent's factory. The comment there explains why: sizeGuideNavigator has to be set before any click can use it. Other screens call the same helper with an explicit this, so the helper probably has overloads or a receiver-plus-argument form. That is the inconsistency. The name also reads like a Java getter, even though nothing is fetched in a way that needs a verb. I plan to expose it as an extension property, requireCommonComponent, and give the product-common and algonomy helpers the same treatment.

Call sites then read like requireContext, and the this-argument variant goes away. The old function names disappear, so every importer has to change in the same pass. That covers fragments, activities and bottom sheets; some of them also use requireProductCommonComponent or requireAlgonomyComponent. Injection timing must not move. Injection stays in onAttach here, and in the splash activity it stays before super.onCreate. A compile across all modules is the real check. A test would confirm that the property resolves the same component instance that the old function returned.